Several generated view-binding classes, including the one for SearchActivity, call view-lookup helpers on Utils named only `b` and `c`. The same classes also call the descriptive `findRequiredView`. The short names say nothing about what they do, and they probably do not match the helper names the binding library exposes. Every binding class should use the library's usual required-lookup and cast helpers, so the code reads clearly and is consistent. Binding behaviour, the ids and the field error messages must not change.

Today the SearchActivity constructor binds mEditView, mContentLayout and mNotTextView with `Utils.b(source, id, description, type)`. For mDelView and mCancelView it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, type)`. The argument shapes match ButterKnife's `findRequiredViewAsType` (looks up from the source) and `castView` (casts a view it already has). Those are the names I will use. What the single-letter names mean is unclear. I will not keep them, and I will not add local aliases, because that would leave the next reader with the same puzzle.

The two call forms have to stay separate. The click-bound fields first need the raw view, because it is stored in viewDel and viewCancel and given a DebouncingOnClickListener. Those fields get `castView` on that view and do not look it up again. Plain fields get `findRequiredViewAsType` on source. mNotDataView is declared as a plain View, so it keeps `findRequiredView` with no type argument. The ids and the "field '…'" description strings stay exactly as they are, since they appear in failure messages. The same renaming is needed in the other binding classes that use these helpers, such as LiveGiftRunWay, the ChallengeRankAdapter holders, VideoDetailActivity and ChannelItemView. The rest of the project probably still needs a check for any other calls to `b` or `c`.

A test should inflate the SearchActivity layout and bind it. It should then check that each field is non-null and has its declared type, and that clicking del and cancel reaches onClick. A layout with an id missing should still fail when binding happens. A view of the wrong type should fail in the cast with that field's description.